The question list crashes when loading its data fails, for example with no network, because the code assumes an answer always arrives. It should show a "network not available" message and still show the list when only the secondary data is missing. The pull-to-refresh setup also has to build against the support library the project uses.

When loading finishes, the posted runnable calls closeLoading() and then reads result.getCode() directly. It also passes resultAll.getData() to success() and result.getMsg() to fail(). The Result type can report a network error through code -1, but the request probably returns no object at all when it fails outright. Then the callback throws a NullPointerException instead of reporting the failure. I will treat a null result like a non-zero code and send the network_not_available string to fail(). A null resultAll will not block the main data: success() gets null for that argument, so I still need to check that success() copes with null.

The refresh spinner currently calls setColorSchemeResources and setProgressBackgroundColorSchemeResource. The SwipeRefreshLayout the project builds against probably does not have these. I will switch to setColorScheme with the same four colours and drop the blue progress background, so the spinner background goes back to the default.

A test should check three cases. A null result calls fail() with the network message and does not crash. A good result with a null resultAll still calls success(). A non-zero code still passes the server's message to fail().